The playlist manager's expansion step no longer builds against the current Playlist class. Playlists now keep their title in `name`, and the builder takes tracks through a different method. The manager must compile again and keep turning a station's remote playlist into its expanded track list.

Right now this manager builds the expanded playlist by creating a `Playlist.PlaylistBuilder` from `firstPlaylist.id` and `firstPlaylist.title`. It then copies over fields such as `imageUrl` and `link` and calls `expand(fileUrls, titles, descriptions, trackTypes).build()`. The Playlist class has no `title` field; the display name is held in `name`. The builder adds tracks through `addTracks`, which takes four parallel arrays, as the test's `twoTracks` helper shows. So the two calls here have to follow that: pass `firstPlaylist.name` to the constructor and swap `expand` for `addTracks`. The argument order and the chained `build()` stay as they are.

The other playlist manager gets the same rename, so the two callers end up matching. I keep the field copying and the null checks around `res` and `expander` as they are. Renaming fields back inside Playlist is not the way, because other code already uses the new names. A test should check that the built playlist keeps the id, the name and all four tracks, in order.